Opening the Pandora ad detail screen without an "aid" extra, for example from a red-envelope entry that passes only the envelope or its packetId, requests the detail with a null id, so the detail never loads. The screen should still find its ad when those callers open it.

Right now CommunityPandoraDetailActivity reads packetId from the Intent. It then calls HomeModule.getMyPandoraDetail with getIntent().getStringExtra("aid") and uses nothing else. Some launchers evidently pass a serializable RedEnvelope under "red", or only the packetId, and no "aid". For them the request carries null, and successHandle never gets a usable PANDORADETAIL. I want the screen to be lenient about its entry point. Fixing every caller to also put "aid" would work, but it spreads the fix across launchers I would still have to track down.

So in onCreate I read the "red" extra into the existing red field, before initContent, because that is where the request is made. The id then falls back in order: "aid" if the Intent has it, otherwise red.getAdvertisingId() when red is non-null, otherwise packetId. I use hasExtra rather than a null check, so a caller that sets "aid" explicitly keeps priority even if its value is empty. Using packetId as the last resort assumes the backend accepts it as an ad id, and that still needs confirming. A test should launch the activity three ways (with "aid", with "red" only, with packetId only) and assert which id reaches getMyPandoraDetail.